GXInterop.WorkitemGetPreviousActivity does nothing at the moment. The procedure behind it has an empty body, so callers get whatever previousActivityId already held. It should return the activity (node) of the workitem that routing came from to create this one. It should return 0 when there is no previous workitem. Client code that walks back through a process to see which step led to the current task needs this answer to be reliable.

Right now privateExecute in pwfdtwigetpreviousactivity has an empty body. CloseOpenCursors and initialize are empty as well. The out parameter previousActivityId is never set, so the API returns nothing useful. Its neighbour pwfdtwigetprevious is getting a real implementation. It follows the history link, takes the latest one when a join has several, and falls back through the origin workitem for delegations and collaborations. It returns 0 when nothing is found.

I don't want to duplicate that lookup. I'll call pwfdtwigetprevious first and pass it a one-element long array, GXv_int. Then I'll read the task code (WFTaskCod, a short) of the workitem it returns with a single cursor, P00JY2. That way the rules about joins and delegation live in one place. The activity answer then always agrees with WorkitemGetPrevious.

The output starts at 0. If the previous id is 0 or the workitem doesn't exist, the cursor returns status 101 and the output stays 0. I still need to close cursor 0 in privateExecute and in CloseOpenCursors. initialize must set up the DataStoreProvider with the pwfdtwigetpreviousactivity__default cursor class, plus the buffers. That class and its SELECT of the task code by workitem id are probably still to be written.

Tests should cover four cases. An unknown workitem returns 0. A first workitem with no history returns 0. A normal routed workitem returns its predecessor's node. A delegated workitem returns the node of the previous workitem of the one it was made from.